The add/edit profile dialog calls dialog and fragment methods through short, unclear names (C0, q(), p0(), builder.d, e0, f0, G0 and so on) and imports Profile and the async helper from old packages. It no longer fits the codebase, which now keeps Profile as a database entity whose identifier field is profileId and uses Play Services Tasks for background work. The dialog should use the standard DialogFragment and AlertDialog API and the current Profile entity, while behaving exactly as before. That covers rotation, blocking empty names, refusing to remove the selected profile, and passing dismissal on to the host.

Today the dialog builds an AlertDialog through unclear single-letter calls. It sets the view by poking builder.a.q, and it attaches save, cancel and remove buttons through d, b and c. It overrides e0 and f0 as its start and save-state hooks, and it closes itself with G0(false, false). It reads Profile from app.model, uses profile.id, and submits the save through AsyncValues.submit. The profile type now lives at com.solriren.bloodpressureapp.model.database.entity.Profile with a profileId field, and the sibling dialogs are moving to Tasks. So this file has to move with them or it will stop compiling against the entity.

The mapping is mostly mechanical. I swap in setView and setPositiveButton, setNegativeButton and setNeutralButton, then create(). Where the code wants a host it now calls getActivity(), requireActivity() for the inflater, getContext() for toasts, and getString for the toolbar title. The remove confirmation opens with show(getParentFragmentManager(), "remove_profile"), and dismiss() closes the dialog after a save. The constructors mark the dialog cancelable with setCancelable(true). I decide what each unclear call means from how it is used in this file and not by copying another dialog. The tag dialogs use the same short name for retaining the instance, and nothing here shows it governing cancel behaviour.

The start hook needs care. The current e0 sets a field X to true instead of calling the superclass, then casts A0 to AlertDialog and grabs its positive button. As onStart it has to call super.onStart() first. That is probably also what shows the dialog, so getDialog() and getButton(BUTTON_POSITIVE) are non-null when I replace the click listener. Swapping that listener is what keeps the dialog open on empty input, so the override must stay in onStart and not move to creation time, where the buttons do not exist yet. The save itself becomes Tasks.call(App.executor, new SaveProfileCallable(...)), still stored in AsyncTasks.task. The toast and dismissal still run without waiting for it, as the comment says.

Saved state keeps its keys: edit_profile, profile_id, profile_name and profile_selected. Only the source field changes from id to profileId. Restore still builds a fresh Profile from those three fields and does not fetch it again. In add mode nothing is written, so the dialog comes back in add mode. The remove path still checks the captured selected flag. It opens RemoveProfileDialog when the profile is not selected and shows selected_profile_not_removed otherwise. onDismiss still forwards to the activity only when it implements DialogInterface.OnDismissListener.

Other pieces move alongside. RemoveProfileDialog gets the same entity import, profileId field and builder and lifecycle renames. Its remove_profile_* keys have to keep matching. Anything else that reads Profile.id, including SaveProfileCallable and whatever consumes AsyncTasks.task, probably needs a look so its type lines up with the Tasks result. I should also confirm that Tasks.call accepts the callable as written.

A test should pin down several things. First, rotating in edit mode restores the name and the selected state, and the restored id matches profileId. Second, rotating in add mode stays in add mode. Third, tapping save with an empty name leaves the dialog showing. Fourth, a non-empty name dismisses the dialog and starts the save. Fifth, the remove button appears only in edit mode, opens the confirmation for an unselected profile, and shows the toast for a selected one. Finally, dismissal reaches a host activity that implements OnDismissListener.